In the sport picker adapter, the value read from a sport's "short_form" field is stored in a local variable named `time`. It has nothing to do with time: it is the sport's short code. That code is used to build `Constants.base_url` and is saved under "base_url". The misleading name makes this logic hard to follow and easy to misuse. It should read for what it holds, and behaviour should stay exactly the same.

The adapter reads `short_form` with `Utils.getText` in two places: the single-subscription path (from `c`) and the list path (from `sub`). Both store the value in a local named `time`. It is then appended to `Constants.base_url1` with a trailing slash to form `Constants.base_url`, and the bare value is saved under the "base_url" key. The existing comment already explains that only the short form is persisted, so the name `time` contradicts the code around it. I'll rename it to `shortForm` in both spots. The URL construction, the saved key and value, and the topic handling stay as they are. Each rename is local to its own block, so nothing is shadowed or captured differently.

The same cleanup is happening elsewhere: parameters and locals in the utilities, score card, team adapter and live score screens get names that describe their data. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm the behaviour is unchanged. Selecting a sport whose short_form is "x" should still set `base_url` to `base_url1` plus "x/" and store just "x" under "base_url", on both paths.